Order dates sent from the sales rep cart, and from the checkout and cart screens, come out with a 12-hour hour field. A midnight delivery date is sent as T12:00:00, which reads as noon. The server should receive 24-hour timestamps, so that midnight reads 00:00:00.

In the sales rep cart, the order date comes from the stored rep delivery date, which is parsed as dd/MM/yyyy and then formatted with yyyy-MM-dd'T'hh:mm:ss. The parsed Date is at midnight, and hh is SimpleDateFormat's 1–12 hour field, so 05/03/2024 becomes 2024-03-05T12:00:00. The comment even records this as expected. Any ISO-style consumer reads that as noon, and a time zone shift could move it onto another day. The fix is to use HH, the 0–23 field, and to rewrite the comment so it says midnight formats as 00.

The same hh pattern appears in the checkout activity and the my-cart presenter. There it is used for formatting and also for re-parsing the value it just produced. All of these need the same change, or the round trip becomes inconsistent. Other places using this pattern probably need a look too. The missing or unparsable case still sends an empty string. A test should show that 05/03/2024 formats as 2024-03-05T00:00:00.